The "Audio settings" row in the player does nothing today. It should open the audio settings bottom sheet. That sheet lets the user pick a stream quality tier and reach the equaliser. Without it, users cannot change stream quality or get to the equaliser from the player.

In BottomSheetOpener.run, the switch on sheetKind has no case for kind 0, so that request falls into the default branch and never shows the audio settings sheet. I am adding a case 0 that uses the same guards as the default path. It returns early if the activity is finishing or destroyed. It also returns if the fragment manager has saved its state, because showing a fragment then would fail. Finally, it checks for an existing fragment tagged "audio_settings_fragment", so that a double tap or a repeated action does not stack a second sheet. After those checks it calls AudioSettingsSheet.show with that tag.

The same tag string must match what the sheet and its tests look up. A route test should pin down the flow. Tapping "Audio settings" in the player should produce a fragment under that tag that shows the quality tiers. Choosing "Basic · 128 kbps" should set the stream quality to BASIC. The sheet's Equalizer button should open the equaliser sheet.